Cancelling a plugin download does not behave reliably. A download that is cancelled partway can still end up reported as successful. A cancellation can also carry over and affect a later download. Listeners may also get the failure callback more than once. Each download should report exactly one accurate outcome.

The `cancelled` flag on the downloader is never cleared when a new download starts, so one cancellation can leak into the next run. I reset it just before spawning the `DownloadRunnable` thread. Inside the runnable, once the read loop exits, `success` is set to true even if the loop ended because of a cancel. I now derive it as `!downloader.cancelled`, so a cancelled transfer is never marked successful. I am keeping the single shared flag rather than adding per-thread state. Per-thread state would be more robust if two downloads overlapped, but the object already models one download at a time.

The `RuntimeException` and `IOException` handlers both call `listener.failed(-1)`. Once data is flowing, the finally block should own failure reporting. Otherwise a mid-stream error could notify twice. So the catches only report when `downloadInfo` is still null, meaning no data has been received yet. I still need to check that the finally block actually calls `failed` exactly once when `success` is false and `downloadInfo` is set, and fix it if it does not. Tests should cover three cases. A cancel mid-stream gives no success callback. A download started after a cancel completes normally. An IO error before and after the first bytes each produce one failure callback.